The end-to-end test of the document-signing app is tied to the classic screens: the field holding the app is typed as AppFirmaDoc, and it looks up AvisoPrivacidad and PassKey directly. We now have a second view (vista2) with its own main window and its own privacy-notice and passphrase windows. We want to run the same signing scenarios against it without copying the whole test. The existing test should be reusable for the other window classes, with a way to adapt how the data form is filled and what the manifest text looks like. Today's behaviour must stay the same.

Right now AppFirmaDocTest stores the main window in a private field typed AppFirmaDoc. Its helpers name concrete classes. The aviso flow waits for `ventana(AvisoPrivacidad.class)`. The llave flow waits for `ventana(PassKey.class)`. The finalizing test compares the previous window against `ventana(AppFirmaDoc.class)`. The cleanup test calls `app.limpiaAplicacion()` directly. The form helper is private and always opens Fomulario1. The manifest check is hard-coded to the string "domicilio en AV. CONSTITUCION 100, representado por JUAN PEREZ,". Every one of these ties the test to the original view, so a vista2 test can't extend it and has to duplicate it.

My plan is to make the class a reusable base. I'll widen the field to a protected JFrame. I'll add two protected fields holding the classes of the privacy and passphrase windows, `Class<? extends JFrame>`, with AvisoPrivacidad and PassKey as defaults. A subclass can then point them at its own windows. Passing the classes as overridable fields is simpler than an abstract factory method per window, and it keeps the base class concrete, so it still runs as it does now. The setup still assigns `ventana(AppFirmaDoc.class)` to `app`. A vista2 subclass will probably override the @Before step to open its own main window; that still needs a look when I write it.

The form is the part that really differs. Vista2 has a much richer Formulario2 with separate physical-person and legal-entity panels. I'll move `formulario(domicilio, representante)` up to protected, unchanged, so a subclass can override how it fills its own form. Alongside it I'll add a protected `domicilioEnElManifiesto` that builds the expected manifest fragment from the same inputs. By default it upper-cases both values. The assertion in the data test will use it instead of the literal, so a subclass can describe its own wording. The inputs "av. constitucion 100" and "juan perez" give exactly the old expected string, so the base test is unchanged.

A few places need the concrete type without naming it. For the finalize check I'll use `ventana(anterior.getClass())`. That looks for a fresh window of whatever class was showing, which keeps the assertNotSame meaningful for either view. limpiaAplicacion isn't on JFrame. I'll call it by reflection, `getClass().getMethod("limpiaAplicacion").invoke(app)`. That assumes both main windows declare a public no-arg method with that name. If one doesn't, the test fails with NoSuchMethodException, which is a clear enough signal. Reading `intentoCerrar` already goes through `Entorno.campo`, so it works on a JFrame reference as it is.

One edge case is in the helper library. Vista2's form swaps panels, so hidden components carrying the same button text or field type could be found first. I'm changing `Entorno.busca` to skip invisible children. Its Javadoc will say it returns the first visible match. For the classic screens this should make no difference, as long as the components the test drives are visible when it looks for them. I should confirm nothing relies on finding hidden buttons.

For verification, the existing AppFirmaDocTest must still pass untouched in behaviour: aviso, form, key, signing, finalize and cleanup. The vista2 subclass should then pin down that its own notice and passphrase windows are the ones waited for. It should also check that its overridden form yields a manifest containing its own `domicilioEnElManifiesto` text, and that Finalizar reopens a new window of the same class.